DeviceListApi, the REST interface for fetching a user's device list, is written with unclear single-letter annotations and types. It should read as an ordinary Retrofit interface returning an RxJava Single, with the same request, so it is maintainable and consistent with the other member API interfaces.

Today getDeviceList carries an f_2 annotation with the path /member/api/v1/users/{userId}/device-list. Its parameters are tagged s("userId") and t("isCompanion"), and it returns an x of ResponseCommon<DeviceList>. From the usage, f_2, s and t are GET, Path and Query, and x is a single-value stream. The names are just unclear, and they tie the file to the odd m.s and f.d imports. SettingApi and HistoryApi are being moved to retrofit2.http annotations and io.reactivex types in the same way, so I use those here too. I deliberately do not use the rxjava3 types that UserService uses. SettingApi declares a getDeviceList for the same request, now returning Single, so matching it keeps the two aligned. DeviceList now comes from the agent.data memberrepository package, as in SettingApi.

The path, the "userId" and "isCompanion" names, and the boxed Boolean all stay the same. Callers should only need an import update. The Retrofit builder still needs a look, to confirm it registers an RxJava2 call adapter. A test should pin down that the request is a GET with userId substituted into the path and isCompanion sent as a query parameter.